The user-area UI tests, such as feedback submission and the customer-service chat, still wait on asynchronous results with the same generic polling helper that the app-wide tests use. The wait they need is the one the other user tests are moving to. These tests should wait that same way, so that they stay consistent and dependable.

Right now the feedback test clicks btnCommit and polls with waitFor until feedback.isFinishing, then checks the "提交成功" toast. The customer-service test waits the same way for etInput to empty after sending. It also waits for the reply "今天下午发货" to show in a freshly built CustomerServiceActivity. All of these results come back asynchronously from the test server. The user tests that extend UserTestBase (UserInfoActivityTest, ShareAccountActivityTest) are being moved to `await`. That is probably the wait suited to these server round-trips. Tests on AppTestBase and SocialTestBase keep using waitFor, so the split follows the base class.

I only change the call sites here: every waitFor becomes `await` with the same condition lambdas. The assertions stay the same: the toast text, the chat list containing the sent message, the sent message showing in the second activity, and the advice history size of 2. I still need to check that `await` is reachable from this class through UserTestBase. I also need to check that it fails with an AssertionError on timeout, so failures are reported the way they are now. Running these tests should confirm the waits finish before the assertions run.